The crop screen fails when the source image or the output destination is a plain file:// Uri. Some callers hand us file:// Uris, and today both reading the image and writing the cropped result go through the ContentResolver, which may not handle these the way we need. The crop then either shows nothing or fails to save. Cropping should work with file:// Uris for both the source and the output, and content:// Uris should keep working as they do now.

Right now `decode` opens the source twice through `contentResolver.openInputStream(uri)`. The first pass reads only the bounds, to pick a power-of-two `inSampleSize` under `MAX_DECODE`. The second pass decodes the image. `save` writes the compressed JPEG or PNG through `contentResolver.openOutputStream(output!!)!!`. Every stream depends on the ContentResolver understanding the Uri. For file:// Uris that is where things probably break, either on reading or on the output side. When it fails, `decode` returns null or `save` throws.

I plan two small private helpers, `openInput` and `openOutput`. They check `uri.scheme`: for "file" they open a `FileInputStream` or `FileOutputStream` on `uri.path`, and for anything else they go to the ContentResolver as before. I prefer this to branching inline at each call site, because `decode` needs the input twice and `save` needs the output once, so the scheme check lives in one place. `openOutput` keeps the non-null assertion the current code already has and returns a plain `OutputStream`, so `save` can call `.use` on it directly. `openInput` stays nullable so the existing `?.use` chains in `decode` are unchanged. The file branch throws on a missing file instead of returning null. In `decode` that exception is not caught, so a missing file probably needs a look at how the caller handles it. In `save`, whether the surrounding code catches it also needs a look.

Edge cases: the scheme comparison is case-sensitive. A file:// Uri with a null path would reach the stream constructors with null. A test should crop from a file:// source into a file:// output and check that the file exists and decodes. A second test should confirm content:// Uris still read and write as before.